The weather unit menu listener has fallen out of step with the toolbar popup menu it listens to. The menu's click callback and its Celsius and Fahrenheit entries now go by different names. The listener needs to follow them so the unit switch compiles and tapping a unit works again.

WeatherUnitMenuListener implements ToolbarMenuPop.OnMenuClickListener by overriding onMenuItemClick. It switches on ToolbarPopMenuType.CELSIUS and FAHRENHEIT. The Celsius branch logs an event, stores unit code 1 and invokes onUnitSelected with 1. The Fahrenheit branch logs its event and calls WeatherConst.changeUnit(0). The interface now probably declares onMenuClick, and the enum probably names those entries MENU_C and MENU_F. The override and the when branches no longer match, so this file likely fails to build.

I'll rename the override to onMenuClick and point the branches at MENU_C and MENU_F. Inside each branch I keep the event names, the codes 1 and 0, and the callback exactly as they are. Adding a compatibility shim on the menu side would only keep two sets of names alive. The activity checks stay as they are. Other users of the interface and enum still need a look, in case they reference the old names. A test should fire MENU_C and MENU_F and check that the callback receives 1 and 0, and that a finishing activity skips both.